On a playlist's detail page, each video row shows a "more" button, but tapping it does nothing. On other screens the same button opens the popup menu that lets the user share a video or remove it from a playlist. Here there is no way to take a video out of the playlist being viewed. The row's more button should open that menu, and choosing remove should drop the video from the playlist and update the list of videos on the page.

The holder in PlaylistDetailAdapter binds the row views from viewall_item_list, but its own comment says viewMore and favouriteStatus are never looked up and stay null. Nothing in onBindViewHolder attaches a listener to viewMore either, so the button in the layout is inert. The fix is to look up R.id.view_more in the holder and give it a click listener that calls Utils.showPopUpMenu. That call takes the anchor view, a HomePageData, a flag marking it as a playlist row, the removePlaylistVideo callback, the playlist id and the adapter position.

There is a mismatch to handle. Each PlaylistVideoData item wraps a HomePageDataPlaylist, but the popup expects a HomePageData. I could widen showPopUpMenu to accept the playlist type, but it is probably shared by other callers, so I would rather not touch it. Instead I build a HomePageData from only the fields the popup reads. It needs the id to remove the video, and the id, slug, thumbnail, title and description to share it. I leave a comment saying so, so the next person knows why only those five fields are copied.

I read holder.getAdapterPosition() inside the click handler, not when the row is bound, because rows shift as videos are removed. favouriteStatus stays unbound, so I update the holder comment to mention only that field.

A test should open the detail page for a playlist of five videos and click view_more on the third row. It should then pick the first item in the latest popup and wait for the adapter's list to shrink to four. Finally it should check that the stored playlist lost exactly that video and that the next video (104) now sits at position 2.